Opening a data set through the RIO layer can only narrow what comes back through a free-form SAS data set options string. Column lists become a keep= option, and the same string is passed along when a member is deleted. Callers that want only matching rows, only some columns, or rows in a given order have no dependable way to ask for them. The open should accept a row filter carried in the table name as "name(where=(filter))", a list of columns, and sort columns, and return the matching rows as a read-only result. A plain open should stay updatable when CONCUR_UPDATABLE is requested.

Today openDataSet in RIOUtil takes a columns array and an options string. It turns the columns into a "keep=" prefix and passes the combined string as data set options to OpenDataSet on the libref, with OPEN_UPDATE when the concurrency is CONCUR_UPDATABLE. Sorting is not supported at all. Filtering only works if the caller writes a SAS where= option into that string. The XUtil interface still calls these parameters password and options, which hides what they carry. deleteTable also passes options through to DeleteMember.

My plan is to replace the options parameter with a sort parameter. Any subset becomes an SQL query sent through executeQuery: a "(where=(" marker in the table name, a non-null columns array, or a non-null sort. The query is "select cols from libref.table where … order by …". It is scrollable unless the type is TYPE_FORWARD_ONLY. A query cannot be opened for update, so a subset is read-only. Only a bare table still goes through OpenDataSet, now with empty options. I take the filter text from after the marker and cut off the last two characters, so the name has to end in "))". That holds for the name MVAStatement builds from tableType. A filter with its own parentheses should survive, because I cut from the end. One caution: any non-null columns array sends the call down the query path, so I still need to check that no caller passes an empty array. DeleteMember gets "" as well, since no options string is used any more.

The XUtil signature and its Javadoc change with this. Tests should check that a filtered name turns into the right where clause. They should check that columns and sort appear in the SQL, and that a plain open with CONCUR_UPDATABLE still opens for update.